The card order tests submit comments by firing the screen's options-menu item directly through Robolectric's activity shadow. The comment and modify-comment screens' submit action is probably now an item on their toolbar, so firing it this way may not go through what a user actually taps. The posting, modifying and empty-comment-refusal tests should press 提交 the way a user would, through the screen's toolbar. That way they prove the real submit path works and stay in line with the other screen tests.

Right now CardOrderTest presses the comment submit with shadowOf(comment).clickMenuItem(R.id.menu_comment_add). It does the same on the modify screen. That calls the activity's options-menu handling directly. If menu_comment_add lives on a toolbar inflated by the screen, that shortcut may never touch the toolbar's own item-click path. Then the tests could pass while a real tap does nothing, or fail for reasons unrelated to what users see. The other tests already have a shared helper, Menus.tap(activity, id), which they use for toolbar items such as menu_store_search. I'll use it here too and not add my own toolbar lookup in this file.

There are three call sites. The first posts a comment on a used booking and waits for the screen to finish. The second edits a comment through ModifyCommentActivity and checks the stored content. The third taps submit with empty text and expects the app_store_comment_null message while the reservation status stays 20. All three keep their assertions. Only how the item is triggered changes, plus the Menus import. Other uses of shadowOf in the file, such as receiveResult, stay as they are.

MyCommentTest has the same pattern in its submit helper, and I'll switch that in the same way. Whether Menus.tap looks for the item on a toolbar, and how it behaves when the item is missing, still needs a look. Ideally it fails loudly, so a renamed or missing item shows up as an error rather than a silent no-op. The empty-comment test matters most: it has to show that the refusal still happens when submit is reached through the toolbar.